Activities built on BaseActivity are plain AppCompatActivity subclasses. The shared request code and fragments need the hosting activity to be an RxAppCompatActivity so network requests can be bound to its lifecycle. The casts from getActivity() must succeed, so every activity derived from BaseActivity should meet that type.

BaseActivity currently extends androidx AppCompatActivity. It hosts a frame fragment and forwards bar button clicks to onFragmentBarLeftBtnClicked and onFragmentBarRightBtnClicked. Code elsewhere, such as MainBaseFragment, passes (RxAppCompatActivity) getActivity() along with the request subscribers, and RequestManager executes those requests. For that cast to hold, the host activity has to be an RxAppCompatActivity. The simplest fix is to change the superclass of BaseActivity in one place. Every subclass then inherits the lifecycle support, and I don't need to change each activity separately.

RxAppCompatActivity in the support components package is still an AppCompatActivity, so the existing fragment and frame handling in this class should keep working. I should probably still confirm that it comes from the androidx support artifact and is not the old support library. If it isn't, the androidx Fragment import could clash. The build also needs the rxlifecycle components dependency. MainCoverActivity moves to ScreenLockBaseActivity, so that class probably also needs an Rx base somewhere in its chain; I still need to check. A test should confirm that a fragment hosted by a BaseActivity subclass can cast getActivity() to RxAppCompatActivity without a ClassCastException.